The live-streaming logger has two overlapping ways to log with an explicit tag. Short-form calls like LiveLog.d and LiveLog.e sit next to longer-named ones such as LiveLog.error, and both do the same thing. Call sites mix the two styles, which makes the logger API noisier than it needs to be and makes log calls harder to search for. We want one tagged debug method and one tagged error method. CheckCarViewModel should use only the surviving methods, and the tags, messages and log levels it emits must stay exactly as they are.

LiveLog currently offers two tagged methods that duplicate each other. The tagged d(tag, msg) wraps Log.d(tag, String.valueOf(msg)). The tagged e(tag, msg) wraps Log.e the same way as the existing error(tag, msg). I am collapsing the API to the descriptive names and deleting the short tagged d and e. CheckCarViewModel still calls the short forms in several places, so those call sites have to move or the build breaks.

In this view model, the short forms appear in the GZMsgCallBack passed to liveCommentManager in receiveCtrlMsg, receiveMsgList and receiveOneMsg. They also appear in setOnVoiceModel, for the parsed nickName/userUID/voiceStatus debug line and the exception path. setUserCount uses them for the userNumber == -1 branch and the exception catch. The retry callback inside requestLimit.retry uses one as well. Each d becomes debug and each e becomes error, with the same TAG and the same message string.

I am not adding shims, and I am not deprecating d and e while keeping them around. The point is a single set of names, and keeping deprecated aliases would preserve the duplication. The logger class already has error(tag, msg) doing Log.e(tag, String.valueOf(msg)), so the error side is a pure rename. For the debug side I rely on a tagged debug(tag, msg) that forwards to Log.d. I still need to confirm that it exists with that signature before deleting d, because otherwise these calls won't compile. I am also not touching the single-argument overloads near the top of the class that log under the class's own TAG. Those are a separate shape.

Behaviour has to stay identical. The string templates, including the typo "onReyTry" and the nullable entity?.toString(), stay as they are so that anyone grepping logcat sees the same text. The receiveOneMsg logic, the blank or "null" userUID early return, and the toasts stay untouched. Other files that call LiveLog.d or LiveLog.e with a tag will also fail to compile once the methods go. They probably exist elsewhere in the live module and need the same mechanical rename, so I'll search the project for them.

Testing is mostly compile-level. The project should build with no remaining references to the tagged d or e. If there are unit tests around CheckCarViewModel, they should keep passing unchanged. Where practical, a check that the debug and error paths still hit Log.d and Log.e with the given tag would pin down the level mapping, especially that debug did not accidentally route to a different level.